The energy dashboard is moving to Compose screens for the regular, dynamic-plan and free-energy (TelnoRa) contracts, but the view model is not ready for them. The screen and its fragment expect to read the loading, refreshing, mandate and link-opening states under their own names, and to pass each tap to the view model: news items, usage and cost cards, tariffs, contract, monthly amount, mandate acceptance and dismissal, pull-to-refresh and retry. Today most of these taps have no entry point, so the new screens can't navigate. The view model should offer all of them so the screens work end to end.

Right now `EnergyDashboardViewModel` keeps its event and state holders private: `navigationEvents`, `popUpEvents`, `allocationMandateState` and `allocationBottomSheetState` are only seen from outside through their read-only flows. Some actions already exist, such as `onAllocationBottomSheetAccepted`, `onAllocationPopUpShown`, `fetchEnergyDashboard(showLoading, isManualRefresh)` and `clearAllocationMandateCard`. But there is no method for most of the taps the new content composables take as callbacks, for example `onUsageClicked(LocalDate, EnergyUsageTypeUIModel)`, `onLatestCostsClicked(CostsCardUiModel)` and `onTariffsClicked`. The screen and fragment also read states under names like `uiState`, `dashboardUiModel`, `isRefreshing`, `mandate`, `isTelnoRaEnabled` and `openUrlState`, none of which exist.

I won't rename the existing flows and methods. Instead I'll add thin aliases: getters that return the existing flows, plus `setup`, `launch` and `continueCampaign`, which call the existing allocation handlers and the new campaign handler. Other code probably still uses the current names, so a rename would ripple further than this work needs. The aliases are odd names, so the odd ones each get a short comment saying what they really stand for. The event holders and the two allocation state flows also become public, because the fragment side probably needs them directly. That widens the surface, and I should check whether anything outside really has to write to them.

Most click handlers just post one `EnergyNavigationEvent`. A few need care. `onNewsItemClicked` switches on `NewsContent`. An external link opens its URL, and details open the news detail. An internal link posts a content-page event only when `pageId` is non-null. A null link does nothing. `onRefresh` sets `isLoadingState` to true itself and then fetches with `showLoading = false`, so only the pull indicator shows. `onRetryClicked` fetches with `showLoading = true`. `onAllocationMandateDismissed` resets `dailyReadingsMandateChecked` to false and then clears the card, so a dismissed card leaves no pending allocation prompt. Both "about TelnoRa" taps, from the pending and the TelnoRa dashboards, open the same banner.

Cost and usage details need to know whether the dashboard is the TelnoRa one and whether the contract has production. `isTelnoRaDashboard` checks the current `dashboardUiModelState` value. `hasProduction` returns a nullable Boolean. It is known only for an `ActiveDashboardUIModel` with `monthlyUsage`, where it is true when `electricityProduction` is non-null. For every other model, and before the data loads, it returns null. `onFreeElectricityCardClicked` passes null when there is no `energyProduct`. Topical costs always open with `EnergyOverviewTimeUnit.Daily`. The latest-costs card reuses that path with the card's costs date.

`allocationMandateState` and `changeStartDateState` become non-null `UiState`, since both start at `Content`. I need the compiler to confirm that nothing assigns null to them. Any collector written for a nullable value should still compile, but it's worth checking. New imports are needed for `NewsItem`, `NewsContent`, `EnergyOverviewTimeUnit`, `EnergyUsageTypeUIModel` and `CostsCardUiModel`.

Tests should check that each click posts the expected event with the right arguments. The news cases to cover are external, internal with and without `pageId`, details, and a null link. `hasProduction` should be true, false and null across the model types. Refresh should set the loading flag and fetch without the full loading state. Dismissing the mandate should reset the checked flag and clear the card.